On the settings screen, an identified user who has not granted location permission is set to incognito on the server and the screen is then reloaded. Sometimes this reload fires the same incognito request again and again, so the screen keeps re-requesting. Separately, switching the location switch off can leave the double-launch guard stuck on, which blocks later switch interactions. Both should behave normally.

In load(), the branch guarded by "not incognito, no location permission, identified access token" fires the incognito request, and its completion Action calls load() again. If the user object still reports getIncognito() as false at that point, perhaps because the refreshed user has not been applied yet, the same branch runs again and we loop. A re-entrancy flag is the smallest fix. I set skipIncognitoRequest to true right before the reload and back to false right after, and the incognito branch checks it first. This stays correct only if load() does its incognito check synchronously. That seems so from the early return, but it is worth confirming. Changing the condition itself would tie the fix to how quickly the server state propagates.

In the switch listener, preventSwitchFromDoubleLoginLaunch is probably set earlier in the handler. The early return on the "off" position leaves it set, so I reset it there. A test should show that one incognito request is sent per load when the user stays non-incognito, and that toggling off and then on again still launches the login flow.